In the undo manager, the methods that return the next edit to redo and the next edit to undo each put the cast result into a local variable only to return it at once. This is redundant noise that static analysis flags. The lookups should return the cast value directly, with the same behavior.

Both lookups in IsfUndoManager work the same way. The redo-side method starts at indexOfNextAdd and, inside a while loop bounded by the edits count and zero, casts the element at that index to IsfUndoableEdit. editToBeUndone checks that indexOfNextAdd is above zero and casts the element at i - 1. Each stores the cast result in a local `e` and returns it. The local adds nothing, so I return the cast expression directly. This is the same return-the-expression cleanup being made in other files, such as the font and char-width helpers.

The while loops can never run a second time, so they really act as if-statements. I could turn them into ifs, but I am keeping this a pure inline-the-variable change and leaving the loops for a separate look. Nothing observable changes: the same bounds decide which edit comes back, and null is still returned when the index is out of range. Existing undo/redo tests should pass as they are. A test should check the edit returned at the boundaries and the null result when there is nothing to undo or redo.